The method on media nodes that returns a node's identity is named `getSourceName()`, but it does not return a source name. It returns a composite key built from the parent and creator field, which is used as media IDs, bookmark keys and queue lookups. The misleading name invites misuse. It should be renamed across the codebase so it says what it actually is, with no change in behaviour.

In `BaseEntry`, `getSourceName()` returns `parent.toString() + ":S:" + creatorField`. That is an identity key, not a human-facing name. Callers treat it that way: `METADATA_KEY_MEDIA_ID` in `MediaLibraryStore`, `playFromMediaId` in `QueueFragment`, bookmark keys in `BookmarkManager`, and the map key in `QueueDeserializer`. I am renaming it to `getUniqueId()` on the `MediaNode` interface. I am not introducing a separate accessor, because two methods returning the same string would leave the confusion in place.

The returned value stays the same, so persisted bookmark keys and serialized queues still resolve. Every implementer and caller has to follow the rename, including the tests. In this fragment, only the two verbose log messages about the metadata task reference it. The comments near `BaseEntry` and `BookmarkManager` still say "source name" and probably need updating too. The existing tests that compare IDs are enough; a compiling build plus a passing `PlayQueueTest` shows the rename is complete.